The onboarding splash fragment still calls the old names for analytics event logging, for the signup activity's scroll-view padding hook, and for the fragment back-press hook. Those APIs have been renamed elsewhere in the project, so this screen no longer lines up with them. It needs to build against the current APIs and keep its behaviour: the same analytics events, the same padding, and the same back handling.

Right now the skip, email and Facebook click handlers each call AnalyticsHelper.trackEvent with three strings: "Signup Action", then "From"/"maybelater" or "Method"/"email"/"facebook". When the fragment sits inside OnboardingSignupActivity, it hands its scroll view to attachScrollView(scrollView, true). It also overrides handleBackPressed only to delegate to super. Elsewhere, array-style analytics calls are moving to logEventAsync, and single-name calls are moving to logEvent. So I map these three calls to logEventAsync, keeping the event name and key/value pairs exactly as they are. The activity hook becomes applyContentPadding with the same arguments. The back-press override and its super call both become handleBackPress, matching OnboardingEmailFragment. The @Override annotation will flag it if the ancestor signature differs.

One thing still needs a look. In the skip handler the event is now logged asynchronously just before getActivity().finish(), so I should confirm that logEventAsync does not depend on the activity staying alive. The order stays as it is: the event is logged first, then finish() runs if the activity is present and not finishing. A test should check four things. Each button logs "Signup Action" with the right key/value pair. The skip button finishes the activity. The email and Facebook buttons set signupChosen. Back press still returns whatever the superclass returns.